The view-binding classes for the weather screen, the city picker and the convenience fragment keep the clicked views in fields named only by long numbers, such as view2131298258. Nobody reading or changing these classes can tell which field holds which view without tracing each assignment back to its findRequiredView call. The unbind code that detaches listeners is a run of lines that look alike, so a wrong pairing would be easy to miss. Each of these fields should be named for the view it holds, and binding and unbinding should behave exactly as they do now.

Right now WeatherActivity_ViewBinding declares four View fields: view2131298258, view2131297120, view2131296839 and view2131296545. The constructor fills them in order from tv_title, iv_select_city, tv_address and iv_back, and gives each one a DebouncingOnClickListener. unbind then sets each field's listener to null and clears the field before calling super.unbind(). The numbers carry no meaning in the source. To know that view2131296839 is the address text view, I have to find the line that assigns it. In unbind the four pairs of lines look the same, so a reader can't easily check that every bound view gets detached.

My plan is to rename each field after the resource id it holds. The four become tvTitleView, ivSelectCityView, tvAddressView and ivBackView. The suffix keeps them apart from the target fields tvTitle and ivSelectCity, which hold the same views cast to TextView and ImageView. tv_address and iv_back have no target field at all. They only get a click handler, as the existing comment says, so the name is the only thing that tells you what they are. I could have reused the target fields in unbind and dropped the holder fields. I'm not doing that, because unbind probably clears the target fields before the listener block, so those references may already be null by then. The two click-only views would also need new target fields, which changes WeatherActivity's shape. The smallest change is to rename the fields and keep everything else as it is.

Nothing about behaviour should change. The declaration order, the order of assignments in the constructor, the order of detach calls in unbind, and the super.unbind() call at the end all stay the same. The fields stay private, so nothing outside the class can depend on their names. One thing I still need to check is that no comment or other part of the file mentions the old numeric names.

The other binding classes follow the same pattern, so they should get the same treatment for consistency. SelectCityActivity_ViewBinding gets ivBackView, ivSearchView and tvLocationCityView. ConvenienceFragment_ViewBinding gets ivConvenicenceView and llWeatherView, keeping the existing spelling of the resource id so the name still matches iv_convenicence. Two classes both having an ivBackView field is fine, because the fields are private to each class.

This is a pure rename, so a test only needs to confirm the behaviour stays the same. It should build each screen, click each bound view once, and check that onViewClicked runs. After unbind, it should check that every one of these views has no click listener left. That last check would catch it if I renamed a field in one place and missed another.